In the recommended feed, using "Not interested" on the very last news row doesn't work properly. Once the reader scrolls to the end, opens the close button on the final item, picks a reason such as "时政" in the shield dialog and confirms, that row should disappear from the list like any other. The last item is exactly what someone reaches after scrolling through the whole feed, so dismissing it has to be reliable. A feed test should cover this case.

In `MultiTypeAdapter.removeItem`, `super.removeItem(position)` runs first and only then does `items.get(position)` look up the item, so its view-holder cache entry can be dropped through `holderCache.get(getTypeOf(t)).remove(getItemKey(t))`. The base removal probably takes the element out of `items`. If so, the lookup afterwards reads whatever has shifted into that index. For the last row nothing has shifted in, so `get` is out of range and the dismissal fails. For a row in the middle, the lookup quietly finds the next item, and the cache entry of the wrong neighbour gets cleared.

The fix is to read the item first and then call `super.removeItem(position)`, keeping the cache cleanup tied to the object actually being removed. I could instead handle the last index as a special case, or change the base class. But the whole problem is ordering inside this override, and reordering fixes both the crash and the wrong-neighbour case without touching shared code. The override then leaves the base-class removal and the cache cleanup doing what they already do.

The test has to target the last row, because that is where the bug is fatal rather than silent. It opens "猜你喜欢" and waits for the feed to load. It scrolls to the final adapter position. It reads the last `NewsItemBean` title from the inner `NewsListAdapter` behind the `LRecyclerViewAdapter` wrapper, then walks up from that title to the row containing `iv_news_close`. After clicking close it waits for the "ShieldFragment" child fragment to show "时政", taps `tv_shield` and then `tv_confirm`. Finally it asserts that the title no longer appears in the feed.